The big-customer core has fallen out of step with the reworked big-customer protocol and consumer-info model and no longer builds. The protocol's registration and type constants, the reply and push fields, and the info model's constructor and field names have all changed. The core interface now names the per-uid query observeBigConsumerInfo and adds a reset that callers use to drop the cached info. The core should compile against these definitions and keep its current behaviour: a cache fed by replies and pushes, stale pushes ignored, and a per-uid query that leaves the cache untouched.

Today the core registers its protocols through BdBigCustomerProtocol.Companion.registerProtocols() and binds itself under MsgMaxType.Companion.maxType. It tells replies from pushes by comparing minType with bigConsumerInfoRspMinType and bigConsumerUpdateNotifyMinType. It reads an extendInfo map and separate level and status fields off every message, and builds BigConsumerInfo(level, status) from a Long level and an Int status. The protocol side now exposes register(), maxType and the minTypes infoRsp and updateNotify directly on its type holders, with no Companion. The map is called extend, and the messages carry uid and status but no level field. None of the old references resolve, so this is the failure I have to fix.

The model changes in the same way. BigConsumerInfo is now built from a uid and an Int level. Its timestamp is timeStamp, the parsed icon goes into bigConsumerIconInfo, and the status string from the extend map lives in status rather than statusText. So in all three builders (the push handler, the by-uid mapper and buildInfoFromRsp) I pass the message's uid and take the level from the numeric status. In the push path the status string now comes from extend's "status" key and goes onto the info after it is constructed, the same way buildInfoFromRsp already handles that key. I considered keeping the old names through extension properties or aliases. That would leave two vocabularies in one place. The new user-level core is already written against the new shape, with register(), MsgMaxType.maxType and an observe-style query, so this core should read the same way.

The interface contract also moves. queryBigConsumerInfoByUid becomes observeBigConsumerInfo with the same body: it sends BigConsumerInfoByUidReq and maps the reply into a fresh info, leaving the cache alone. The new reset() only nulls consumerInfo. I keep it that small on purpose. Posting a change event from it or re-querying would be a behaviour choice, and the interface does not ask for one. Callers of the old method name, and anything that read iconInfo or statusText, probably need a look and an update as well.

The push logic should keep its ordering rules exactly. With nothing cached, the push is taken whatever its timestamp. Otherwise a cached info without timeStamp counts as -1. A push is dropped when the cached stamp is greater than or equal to the incoming one, and a missing incoming timestamp counts as 0. So after reset the next push always applies, which seems to be the point of clearing. When a message has no uid, uid?.toLong() gives null. I should confirm the new constructor accepts a nullable uid rather than assume it.

Some behaviour stays as it is. The reply paths still turn a missing directUrl into an empty string. An unparseable icon is still only logged. Of the replies, only BigConsumerInfoRsp replaces the cache, followed by a BigConsumerLevelChangedEvent. The comment in buildInfoFromRsp still talks about extendInfo and a separate numeric status, and it should be checked against the new model so it does not mislead.

Tests should cover these points. After reset, the getter returns null. A push with nothing cached yields an info whose uid and level come from the message, with status taken from extend's "status". A push stamped equal to the cached timeStamp is ignored, and a newer one applies. observeBigConsumerInfo emits an info built from the reply without touching the cached one. A BigConsumerInfoRsp replaces the cache, carrying the isPersonalCenter, isShowNew, isShowRedSpot, status and KeFuUid values from extend, and posts the change event.